Across the app's screens, JSON response handling carries a leftover step that builds a string from the parsed object, strips backslashes, and then throws the result away. It does nothing, but it reads as if backslash stripping matters, and it costs an extra serialisation on every response. The "settings" preferences are also opened with a bare 0 as the mode, which hides the intent. The top-up confirmation dialog and its sibling screens should keep behaving exactly as now, with the dead cleanup gone and the preferences mode spelled out by name.

In the top-up confirmation dialog, the "settings" SharedPreferences are opened in four places with the literal 0: when the view is set up and "jumlah_topup" is checked, in the "other amount" click handler, in the confirm button handler that builds the simpan_topup request, and in the branch for task 2 that clears "topup_hold". The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime and only makes the intent readable. I keep the same file name and the same keys. This file probably already imports Context, but I still need to check that before building. DialogTopup has the same pattern and needs the import added.

The second issue is in the rekening branch. After parsing the response into a JSONObject, the code calls jo.toString().replace("\\", "") and ignores the result. Java strings are immutable, so the call never touched the object that getJSONArray("rekening") reads from. I remove it rather than "fixing" it by feeding the stripped string back into parsing. Stripping every backslash from serialised JSON would corrupt legitimate escapes such as quotes inside values, and the current behaviour never applied it. The same discarded call, sometimes assigned to an unused local, appears in many other activities and fragments, and I clear them all in one pass so the idiom does not get copied again.

Edge cases are unchanged: a malformed response or a missing "rekening" key still throws JSONException in the same place, and the topup_hold and jumlah_topup logic is untouched. A test should pin down that a response whose values contain escaped characters parses to the same rekening list as before, and that the topup_hold flag is still written to the same "settings" file after a successful task 2 response.